Style exposure tracking in the collection detail list reports the wrong item, or none at all, when a card scrolls off screen after the list has changed. The exposure-end event should always name the style that was actually shown when that card appeared. This keeps exposure timing data accurate.

When a holder attaches, `CollectionDetailAdapter` fires `onExposureListener` with the style id and records it in `counter`. On detach, it works out the position again from `holder.absoluteAdapterPosition - 1` and looks the style up with `getStyle(position)`. If items were appended, removed or shifted while the card was visible, that lookup gives a different style, or none. The result is that the end event is sent for the wrong id, or the early return skips it. Then the start entry for the real style stays in `counter` and the start/end pairs drift apart.

My fix is to remember, per `RecyclerView.ViewHolder`, which style id was attached, in a map. On detach I remove that entry and use it. If nothing was stored, I fall back to the position lookup. Keying by holder works because one holder shows one item while it is attached. Removing the entry on detach keeps the map from growing as holders are recycled. The early returns in detach that run before the id is resolved probably leave stale entries. Those entries are overwritten on the next attach, so that seems acceptable. A test should insert items above a visible card, scroll it away, and assert that the end listener gets the original id.